Comments across the fragment and dialog classes refer to lifecycle methods by unclear short names such as g4, E3, x4 and z. A reader can't tell which methods these mean. The comments should name the real methods (onViewCreated, onCreate, dismiss(), the arguments) so the lifecycle notes can be understood and trusted.

The header comment in HistoryFragment says g4 sends the history request and creates the HistoryAdapter. The note on showHistory says historyAdapter is null until g4 runs. That request and adapter setup happens in onViewCreated, so g4 is a name nobody can look up. The same placeholder shows up in other fragments and dialogs, along with E3 for onCreate, z for the arguments bundle and x4 for dismiss(). So I'm going to fix the wording everywhere together rather than only in this class.

This is a comments-only change. The behaviour stays the same, including the fact that showHistory would fail on a null adapter if it were called before onViewCreated. I only reflow the wrapped lines to fit the new, longer names. Nothing here needs a test. The thing to check is that every replacement names the method that really holds the described logic, and that the other files still using these short names get the same treatment.